Each armour set in the mod defines its own anonymous ArmorMaterial, copied almost line for line. The philosophical armour, titan armour, jetpack and bronze armour differ only in name, durability multiplier and per-slot defense. This duplication makes the sets tedious to maintain and easy to let drift apart. All sets should share one material definition and keep their current stats.

Right now PhilosophicalarmorItem's constructor passes an anonymous ArmorMaterial to super. Durability is {13, 15, 16, 11} indexed by slot and multiplied by 37. Defense is {3, 8, 10, 3}. Enchantability is 9, the equip sound is looked up as "item.armor.equip_iron", repair is an empty Ingredient, the name is "philosophicalarmor", and the last two float getters return 0f. TitanArmorItem, JetpackItem and BronzeArmorItem repeat this block. They change only the name, the multiplier (30, 15, 15) and the defense arrays.

I'll give BronzeArmorItem a package-private static factory, material(name, durabilityMultiplier, defense), that builds the anonymous material from those three values. The other classes call it. Then PhilosophicalarmorItem can drop the ResourceLocation, SoundEvent, ArmorMaterial, Ingredient and ForgeRegistries imports. I'm reusing the existing class instead of adding a new one because all these classes are in the same package. The defense array is now held by the material object instead of being rebuilt on every call, so no caller should mutate it after passing it in. A test should confirm that each set's per-slot durability and defense, its name string, enchantability and sound match the old values exactly. Philosophical armour in particular should come out as 37 and {3, 8, 10, 3}.